This playlist manager no longer fits the shared playlist loader and expander that the other playlist managers use. It still calls loader operations, status checks and a state enum by names the loader does not offer, and it hands the expander metadata fields (author, description, image URL, link) that the expander does not take. Loading, saving, cancelling and expanding should work here as they do in the sibling managers. A second problem: when an expansion is cancelled, the manager reports the cancellation but then keeps going. A cancelled expansion should stop after that report.

Today the load path times the request and then calls `loader.read`. It checks `hasFailed`, compares `now - loader.timestamp` against `maxAge`, and builds the playlist with `createPlaylist`. The save path calls `loader.write`. Cancellation asks `isReading()`/`isWriting()` and sets `Playlist.PlaylistLoader.LoaderState.CANCELLED`, both in `onDestroy` and in the `ACTION_CANCEL` branch. The expansion step copies `author`, `description`, `imageUrl` and `link` from the original playlist onto the expander. It then calls `expand(files, titles, descriptions, trackTypes).build()`. The sibling managers are moving to one loader surface: `load`, `save`, `isFailed`, `readPlaylist`, `isLoading`/`isSaving`, a `State` enum and a `timestamp` field. Their expander takes `folder`, `prefix`, `extension` and `filter`. This class should match.

I could put compatibility methods on the loader so the old names keep working. That would leave two names for each operation on a shared class, and the other managers are already being moved to the new names. So the simpler and more consistent fix is to rename the calls here. The freshness logic stays exactly as it is. A `maxAge` of zero or less still disables the check, and a negative or over-limit age is still stale. The measurement keeps `now` taken before the read, and it keeps using `loader.timestamp`. The expander fields get the same treatment: I copy `folder`, `prefix`, `extension` and `filter` from `origPlaylist` and keep the `expand(...).build()` chain. Whether `Playlist` itself carries those four fields still needs a look.

The behavioural fix is in the cancelled-expansion branch. It sets `CANCELLED_EXPANDING` and calls `broadcastError(null, origPlaylist.id)`, then falls out of the if/else chain. Whatever follows the chain probably still runs and may overwrite that status or broadcast a result. Returning right after the error broadcast ends the handling there. The sibling manager with the same structure does the same.

Edge cases are mostly unchanged. In `onDestroy` the loader is cancelled only when the status is not `SAVING`, and only if it is loading or saving. The `ACTION_CANCEL` path cancels the loader unconditionally and then calls `expander.cancel()`. Only the enum name changes in both places. The comment that a cancelled or failed read returns null without changing the status still holds. Other files that use the old loader names or the old expander fields, such as other managers, probably need the same pass.

Tests should pin these behaviours. A file timestamped within `maxAge` loads as FRESH and is passed on. One older than `maxAge`, or with a future timestamp, is STALE, and a non-positive `maxAge` accepts any age. A successful save reports SAVED. Destroying the service mid-load sets the loader state to the cancelled value, but not while `SAVING`. Once an expansion is cancelled, the status remains CANCELLED_EXPANDING and no further result is broadcast after the error.